In the editor's export dialog, "export directly" does not start an export, and the member option never opens the membership screen. Both buttons also close the wrong dialog. "Export directly" should close the dialog and export, and the member option should open the membership flow and resume the export afterwards.

The listener attached to exportDialog refers to screenRecordingDialog in both callbacks. onExportDirectly dismisses that dialog and calls resetLayout, so the export dialog stays open and nothing is exported. onVip sets sceneIndex to 6233 and calls callRefreshPlayState, which only refreshes playback. It never opens the membership screen. The comment claims onActivityResult handles 6233, but nothing in this path starts an activity, so that result can never arrive. The code probably came from the screen-recording dialog and was never adapted.

In both callbacks I will dismiss exportDialog itself. onExportDirectly will call startExport. onVip will set a payment request code of 6233 and launch the membership screen through activityLauncher, with a null check. Reusing sceneIndex would mix playback state with request tracking.

Still to check: the launcher's registration and its result callback, which must recognise 6233 and resume the export. That callback probably lives in other code I have not changed yet. Tests should confirm that "export directly" starts one export, and that the member path resumes the export only after the membership result.